When a group post is opened from the group's wall after the group has been renamed in its info screen, the post header shows the group name in its stored form rather than readable text. The header should show "Ben Reyes in Hikers PH", matching what the group info displays.

In MoodsViewPostPresenter, when the post response carries a MoodsGroupModel, I copy its id, title, description and photo URL straight into groupId, groupName, groupDesc and groupImg. The title is used raw. The group info screen saves a renamed group's name in the app's stored form, so once a group is renamed, the post view shows that stored text instead of the name the user typed. I'll run the title through MoodsStringUtil.formatText before assigning groupName. That matches how the name is probably decoded wherever group names already show correctly. A name that was never renamed, like a plain "Hikers", should come through unchanged, though I still need to confirm formatText leaves plain text alone and handles a null title.

The description is also user text and may be stored the same way. I'm scoping this to the name because that is the reported symptom, but it deserves a follow-up look. The test should create a group post and rename the group through its info screen. It should then open the post from the wall and assert the header reads "Ben Reyes in Hikers PH".